The KDoc on parseDifferentialTest says position 3 of the input list holds body parts. A differential test's fourth field is its presentations, so anyone building or reading these rows is misled. The comment should name the real fields, and the top of ConditionMakerFunctionLibrary should be easier to navigate.

The comment above parseDifferentialTest lists fixed positions: 0 id, 1 name, 2 description, 3 body parts, 4 conditions. A shorter list throws IndexOutOfBoundsException. Differential tests relate to presentations, not body parts, so the label for slot 3 is probably a leftover from copying a similar parser. I'll confirm against the function body and the DifferentialTest fields that index 3 really goes to presentations before I rewrite it. The rest of the wording, including the exception note, stays as it is. This is documentation only, so parsing behaviour does not change and no new test is needed. Any test of this parser should still put presentations at index 3.

While I'm in the file, I'll put a //region LOGIC VARIABLES marker above the shared lists of loaded data at the top of the object. That lets the IDE fold the block. I still need to check where a matching endregion belongs, probably after the last shared variable, so the fold closes in the right place. I'm not changing any behaviour here either.